Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, reading the latest alert dialog's message, pressing OK on a dialog and then idling the main looper, and checking which activity was started next. The copies drift apart and have to be fixed one by one. Tests should share one definition of each helper so every test behaves the same way.

ForumTest has private text(View, int), alert() and ok() helpers. alert() reads ShadowAlertDialog.getLatestAlertDialog() and returns "" when it is null. ok() clicks BUTTON_POSITIVE on the latest dialog and then idles the main Looper. The same code appears in EventTest, GoodsBrowseTest, GoodsBuyTest, Me and the account Steps class, sometimes with small differences: DialogInterface.BUTTON_POSITIVE in some, AlertDialog.BUTTON_POSITIVE in others. TestSupport already holds shared helpers such as waitUntil and dialog(), so it is the natural home. I could have one test class import helpers from another, as EventTest already does with CommissionTest.row, but that ties unrelated tests together.

I am moving alert(), ok(AlertDialog), ok(), both text overloads and next(Activity, Class) into TestSupport as public statics, keeping their behaviour. In ForumTest I drop the private copies and the now-unused TextView import, and add static imports. Static imports do not conflict with private methods of the same name, but I still need to check that no other class-local copies remain. toast() and cell() stay in ForumTest because nothing else uses them. No new test is needed, since the existing tests running green is the check.